Every Robolectric test class in the suite repeats the same teardown: sign out of FirebaseAuth, clear the Firestore test store, and empty UserSession before calling resetApp. Some classes also reset AppPreferences by hand. Teardown should live in one shared place, so a new test cannot forget a step and leak a signed-in user or session into the next test.

In this class, tearDown signs out of FirebaseAuth, calls FirebaseFirestore.clearForTests, sets UserSession.userInfo to null, clears UserSession.historyInfos, and then calls resetApp. The same block is copied into GoogleSignInTest, AuthTest, FeedTest, FreeGoldTest and StatisticsTest. SubscriptionOfferTest and SettingsTest also reset UserSession.isGoldUser. resetApp already undoes what App.onCreate starts and empties the AppPreferences, so it is the natural home for the rest. The alternative would be a base class or a JUnit rule, but resetApp is already called everywhere, and extending it reaches every test without touching any class hierarchy.

Here, tearDown becomes a single expression returning resetApp(), and the FirebaseFirestore import goes away. FirebaseAuth stays imported because signIn still uses it. resetApp has to cover every step that is being dropped, including isGoldUser, even though this class never set it. The per-class freshPreferences hooks can probably go too, since resetApp empties the shared preferences. To check this, the suite should pass both in the usual order and when these classes run in a different order.